Requests from the app's HTTP helper do not reach the right backend operation. The server address now points at a single router endpoint that expects the operation name in a query parameter called "method". Today the helper glues the operation name straight onto the address, so every GET and POST hits a malformed path. Separately, the statistics code never records which function a request was for, because it looks for the wrong parameter name. Requests should name their operation the way the router expects, and the function name should be captured correctly for statistics.

Right now every URL builder in HttpRequest, including the async GET path, the synchronous variant, HttpPOSTs and the worker thread inside it, builds the URL as Common.SERVER_ADDRESS followed by an empty string and then the method name. With SERVER_ADDRESS now defined as the base plus "/router", and documented as taking the method name in the "method" parameter, that produces something like a path segment fused onto "router", which the backend cannot route. The four places that fill gscFunctionName walk the query string params and compare each name against an empty string, so they only match a nameless parameter, which probably never exists. The function name used for statistics therefore stays at whatever default it had.

The fix follows the contract that Common states: put "?method=" between the address and the operation name in each URL builder, and have the lookup loops match the parameter named "method". I considered adding "method" as a NameValuePair to the RequestParams instead. But the builders already hand the method name around separately, and some of them append the params string to the URL themselves. Changing the separator keeps each call site's shape and avoids touching every caller. I want the same literal in all of them, so that GET and POST cannot drift apart.

Edge cases: the gscFunctionName loops read from the params object, not from the URL. They will only find a name if callers also put a "method" entry into their params. That is probably true for the callers that care about statistics, but it still needs a look. In HttpPOSTs the params string is appended to the URL with an empty separator after the method. Now that a query string already exists, I need to check that what follows is well formed. The same goes for the odd empty replaceAll chains in the logging and URL code, which I am not changing here.

A test should pin down that each builder yields exactly SERVER_ADDRESS plus "?method=" plus the given name. It should also pin down that a params list containing a "method" pair sets gscFunctionName to its value and stops at the first match, while a list without one leaves it untouched.